The activities and custom views still cast every `findViewById` result explicitly, e.g. `(FrameLayout)`, `(Toolbar)`, `(RelativeLayout)`. Current SDKs infer the return type, so these casts only add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In CongratulationActivity, `onCreate` assigns `fl_main` through a `(FrameLayout)` cast. `inIt` then looks it up again, along with `(Toolbar)` for the toolbar and `(RelativeLayout)` for `rl_back`. Meanwhile `tv_toolbar_title` is already assigned without a cast, so the file mixes both styles. Since `findViewById` is generic over `T extends View`, the assigned type drives inference and every cast is redundant. I'll drop them here and apply the same cleanup across the other activities, the OTP dialog lookups in MobileNoScanActivity, and AnimatedEditText.

I'm not taking out the duplicate `fl_main` lookup in `onCreate` and `inIt`. That would change structure, and this pass should stay purely syntactic. The one subtle case is `getSupportActionBar().setDisplay...`, which depends on the toolbar being found. That is unchanged, because a wrong id fails the same way with or without a cast. A compile with no new warnings plus a quick launch of each screen is enough to check it.